The game scene and main menu are full of bare numbers: 800 and 480 for the screen size, 32 for the pixel-to-metre ratio, 770 and 1 for the particle blend mode, and 0 as the SharedPreferences mode. Nothing says what these numbers mean, and changing the screen size means hunting down every copy. A maintainer wants each one replaced by the existing named constant for what it stands for, from the project or from Android, AndEngine and GL, with gameplay, layout, saved scores and settings exactly as they are today.

Right now GameScene builds its HUD and world with literal dimensions. The fire button sits at 800 - 58. The blood overlay is an 800 by 480 rectangle. The board menu starts at 480 plus three quarters of its height, and hideMenu slides it back there. The camera bounds are 0, 0, 4000, 480. The big-fire rectangle is 800 wide, and the big-shoe drop starts at y 480. MainMenuScene has the same pattern for the highscore and sound icons and for the ADboard. Each of these numbers silently assumes an 800 by 480 camera, and nothing ties them to the camera size that ResourcesManager already sets up.

My fix is to refer to ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT wherever a literal means "screen width" or "screen height". I am not reading sizes from the camera at runtime. These values are fixed at startup, and a static constant keeps the call sites as simple as the literals were. I have to judge what each literal means. The 4000 in setBounds is the level width, not the screen, so it stays. The 100 height of bigfireRectangle has nothing to do with the screen either. The x of 400 for boardMenu and the ADboard is half the screen width and still hard-coded. I am leaving it alone for now, but it probably deserves a look later so that it follows the width too.

The physics helpers getLeftPoint, getRightPoint, getTopPoint and getBottomPoint divide sprite half-sizes by 32.0f, and the suction code divides touch coordinates by 32.0f. That 32 is AndEngine's default pixel-to-metre ratio, so I am using PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which needs a new import. This only holds if the bodies were created with the default ratio. I still need to check that the PhysicsFactory calls and PhysicsConnectors in this scene don't pass a custom ratio. If one does, these helpers should use that value, not the default.

The particle systems call BlendFunctionParticleInitializer with 770 and 1. Those are GL_SRC_ALPHA and GL_ONE, an additive blend, so I am naming them through GLES20. In the same way, mode 0 in getSharedPreferences is Context.MODE_PRIVATE. I am changing GameScene's savePreferences and loadPreferences, MainMenuScene's pair, and GameData.init. All of them read the same MYPREFS file, so they must agree, and MODE_PRIVATE equals 0, so existing stored scores and switches stay readable. MainMenuScene's comment that explained "mode 0" becomes redundant and loses that sentence.

Every substitution has to keep its current value: the camera constants must be 800 and 480, the ratio must be 32, and the GL and Context constants map exactly to 770, 1 and 0. Java's usual promotion works when an int constant is passed where a Rectangle or Sprite expects floats, so there is no change in type behaviour. Some comments still mention 800x480 and "divided by 32". They remain true at the current sizes, but they describe the defaults and not the symbols. Both scenes need new imports: Context, GLES20 and PhysicsConstants in GameScene, and Context in MainMenuScene if it lacks it.

A test should check that CAMERA_WIDTH and CAMERA_HEIGHT are 800 and 480 and that PIXEL_TO_METER_RATIO_DEFAULT is 32. It should also check that a value written to the preferences before the change, such as bestscore or the music switch, is read back unchanged. On a device I would check a few things by eye. The fire button and menu icons should be in the same places. The board menu should slide in and out between the same positions. The blood overlay should cover the whole view. Blood and big-fire particles should still look additive. Suction and the edge-point raycasts should behave exactly as before.